The SpriteSheet class has many explicit casts that do nothing. They widen byte or short values to int or short, cast a null argument, or cast a small literal, in places where Java already converts the value the same way. The IDE and compiler lint flag each one as a redundant cast, which buries real warnings and makes the accessor and loader code harder to read. I want these redundant casts cleaned out of the class. Every getter, the loader and the bounds measurement must return exactly the same values as before, including sign handling of negative offsets.

Each cast I plan to drop, apart from the (short) on the literal 1, is a widening conversion or a cast to a type the expression already has. Accessors like getAnimPartX, getAnimPartY, getCellLayer, getFrameX, getFrameY and getPartCount read from short or byte arrays and cast the element to int before returning it. Returning a short or byte from an int method already widens it with sign extension, so the explicit (int) adds nothing. In the loader, gradient[2] and partOffsetX/partOffsetY are assigned (short) data[pos++]. Since data is a byte array, byte to short is an implicit widening assignment with the same sign extension.

The ternaries need care, because removing casts from both branches changes the static type of the conditional. In getAnimPartX the operands become short and byte. The rules for conditional expressions make that type short, and the return then widens it to int. A value read from the byte array becomes the same short value as before, so the result matches what (int) on each branch gave. getFrameX and getFrameY work the same way with cellBoundsBytes and cellBoundsShorts. In getPartCount the other branch is already an int (the & 0xff mask), so the short branch is promoted to int either way. The masking of partCountBytes stays as it is, since it is what keeps that count unsigned.

The glyph lookup picks between the literal 1 and an element of charMap, presumably a short array given the cast it had. A constant int that fits in short, paired with a short operand, gives a short conditional. So writing plain 1 yields the same short, and glyph receives the same value whether it is declared short or int. I should confirm glyph's declared type, but either way no narrowing remains that could change a value.

The one cast that is not purely about numbers is the (Graphics) null passed to drawFrame in the bounds measurement path, which runs with layoutMode set to 1. A cast on null matters only when several overloads could accept it. Before dropping it I need to check that SpriteSheet has no other five-argument drawFrame whose first parameter is a reference type. If such an overload exists, the bare null would become ambiguous or bind to the wrong method, and I would keep that cast. If drawFrame is the only candidate, the call resolves the same way and the cast is noise.

I am leaving the other narrowing casts alone, such as (short) endColor and (short) (endColor >> 16) in the gradient decoding. Those really truncate a 32-bit color into halves and are load-bearing. The whole job is casts that change neither type selection nor value, so the public signatures stay the same and no callers need to change.

Since behavior must not change, tests should pin down values rather than new behavior. I would load a sheet using the byte-offset layout and one using the short-offset layout (the 0x40000 and 0x400/extraFlags 4 paths). The fixtures should include negative offsets so sign extension is exercised. The tests would assert that getAnimPartX/Y, getFrameX/Y, getPartCount with counts above 127 in byte mode, and getCellLayer with and without a cellLayers table all return the expected signed or unsigned values. A bounds measurement test should confirm that the frame rectangle computed through the null-Graphics drawFrame call does not change. A glyph lookup for a missing character should still return 1.